MainActivity still relies on meaningless package and member names. Its listeners come from b3, its base activity from y2, and its error dialog is opened through m0(o(), ""). The code is hard to read and breaks as soon as those packages get proper names. It should use the descriptive packages and the standard fragment APIs.

MainActivity imports CloseClickListener and TabClickListener from a package called b3 and BaseActivity from y2. When the SE00005 error path builds its MessageDialogFragment, it calls dialog.m0(o(), ""). Nobody can tell from those names what is going on. The call is really showing the dialog on the activity's support fragment manager, so I want to write it as show(getSupportFragmentManager(), "") and keep the empty tag. The listeners move to a listener package and BaseActivity to base, and the imports need to follow them.

I'm doing this across the other activities and fragments at the same time. They include LoginActivity, AgreementActivity, WebActivity and HomeFragment, and they get the same import and API renames. Those renames are l0 becoming setCancelable, initWindow becoming initialize, and Analytics dispatch becoming flush. That way no caller is left pointing at a package that no longer exists. None of this should change behaviour: the message and the OK button text stay the same. A build check, plus a test that the SE00005 dialog still appears with that text, should pin it down.